The news list needs a proper row adapter. Each stored entry should show its title, its message, its age, and an open-on-phone row that opens the entry's link in a browser. Right now the link-opening click lives inside a shared, kind-switched listener.

Today DispatchingClickListenerOrphans handles several unrelated clicks. It branches on a kind int in onClick, and case 18 is the news link. That case casts target to ResultMessage and source to ResultMessageBinder. It builds a VIEW intent with the BROWSABLE category from the entry's link and starts it through ActivityStarter with the binder's context. A dedicated constructor taking (ResultMessageBinder, ResultMessage, int) exists only to feed that branch. Since I'm now writing a real NewsListAdapter and ResultMessageBinder for news_entry_layout, I want the link click to be its own small listener. That way the adapter doesn't need to know a magic kind number.

I'll move the case 18 body unchanged into a separate listener constructed from the holder and the entry. Then I'll drop case 18 and that constructor from the dispatcher. The other cases and constructors stay as they are. Any other callers passing kind 18 still need a look. In the adapter, entries with an empty link hide openOnPhone. Reused holders need every visibility set on both branches. A test should check the intent's action, its category and its data URI. It should also cover the hidden row for an empty link and the minutes-versus-hours age text.